The debug settings screens (feature toggles, force token pairing, Bluetooth validation, nRF pairing, user presence detection, action handler) build their header, toggle and button items by naming each constructor parameter. These call sites probably no longer fit how the item view model constructors are declared. They must keep building and show the same titles, summaries, switches and test IDs.

Every debug view model builds its rows the same way. It calls HeaderItemViewModel, ToggleItemViewModel or SimpleButtonItemViewModel with Kotlin named arguments such as dataContext, titleObservable, iconIdObservable, summaryObservable, visibleObservable, enabledObservable, settingProperty and uiTestViewId. That ties each call site to the parameter names. If those constructors change so that the names are no longer usable from Kotlin, for example through renaming or a change in how they are declared, every one of these calls breaks. I plan to pass the same values positionally in declaration order. I am not renaming the labels, because positional calls no longer depend on what the parameters are called. The SimpleButtonItemViewModel call already ends with a bare null, so it fits this style.

The main risk is ordering. Visible and enabled are both Observable<Boolean>, and title and summary are both string observables. A swap would still compile and quietly change what the screen shows. So I keep the old order: context, title, icon, summary, visible, enabled, property, view ID for toggles, and the matching order for headers and buttons. The other debug view models that are not touched here still need a look. A test should check that each debug item shows the expected title and summary, is visible and enabled, is bound to the right setting property, and carries the right uiTestViewId.